In the community feed, pull-to-refresh can leave the list stuck in its refreshing state. This happens when the request fails, and when no request is sent at all, for example because there is no network or the user is not logged in. A refresh can also leave old rows on screen after the backing data has been cleared. Every refresh should always finish, and the list should always match its data.

At the moment, the load routine clears `dynamicInfos` and resets `page` to 1 when `isRefresh` is set, but it never tells `sheQuAdapter`. Until the response arrives, the ListView still holds rows that no longer exist in the adapter's list, which can show stale rows or misbehave on scroll. In the handler's success path, the list is cleared again, also without a notify. `shequlist.completeRefreshing()` is called only in the success branch. The else branch, which only dismisses the loading dialog, leaves the pull-to-refresh header spinning. The same happens when the guard conditions around the `finalHttp.getCacheMap` call stop the request from being sent. I haven't rechecked exactly what those guards test; probably network and login.

I want to notify the adapter right after each clear, and complete the refresh in the failure branch of the handler. In the load method, I will return straight after the request is sent, and complete the refresh after the guard block whenever we get there with `isRefresh` set. This way completion is left to the handler only when a response is actually coming. The alternative is to add an else to each nested guard, which spreads the same call across several branches. The early return keeps it in one place.

A test should pin down these cases: a refresh with no network stops the spinner; a failed response stops it; and a successful refresh empties the visible list before the new data arrives. The load-more `page` bound quirk stays as it is.